The marble-grid code is hard to read because its names say the wrong thing. A marble's palette index is exposed as a "row", so calls like `shooter.getRow()` or `cells[r][c].setRow(sourceColor)` read as grid positions when they are colours. The occupancy checks are called "selected" and "idle", which say nothing about whether a cell holds a marble. This has already made the shooting, popping, falling and board-generation logic easy to misread. Please rename these accessors so they say what they mean, with no change to gameplay.

In BubbleShooterPanel the value a Marble keeps in its `row` counter is clearly a colour. The placed shooter's value goes into `color` and then into `setStateAndRow(0, color)`. The board generator copies `getRow()` from one cell into a neighbour to build clusters. `findFreeColor`-style logic marks `used[cells[row][column].getRow()]`. The hint marble is found by comparing `getRow()` with `Marble.palettes.length - 1`. In Marble, the field indexes `images[...]` and is drawn as the number shown on the marble. So the value is a palette index, yet every call site calls it a row. That is confusing in a class that also deals with grid rows and columns, where `row` is already a local variable.

The two state predicates have the same problem. `isSelected()` is used wherever the code asks whether a cell is occupied: picking random filled cells in generation, the top-row-clear and bottom-row-filled checks, the floating-marble pass in `computeConnected`, and `isConnectedCell`. `isIdle()` is used to find the nearest free slot for a landing shot and to skip cells during the pop animation. From these uses, the first probably means "holds a marble" and the second probably means "no marble here". I want to confirm that against the predicates' bodies in Marble before renaming them.

I plan to rename the whole vocabulary at once: the field and constructor parameter in Marble become `color`, along with the `drawFrame` parameter, and the accessors become `getColor`, `setColor` and `setStateAndColor`. For occupancy I plan `isFilled` and `isEmpty`. An alternative is to leave Marble alone and add well-named wrappers in the panel. That would leave two names for one concept and would not fix the misleading field inside Marble, so a straight rename is cleaner. I also considered stopping at the colour accessors, but the occupancy names sit in the same expressions, such as `isSelected() && ... getRow()`, and fixing only half of them would still read badly.

Behaviour must be identical. Every replacement has to be exact: `!isIdle()` becomes `!isEmpty()` with the negation kept, and `isSelected() && !falling[r][c]` keeps its shape. The colour bounds check `color >= 0 && color < this.colorList.getValue()` stays as it is, because a cell without a marble probably reports a negative or otherwise out-of-range value there. The loop bounds are part of this as well. Some loops use `rowStates` and others use `rowCount`, with `rowColors` as the column count. Those mixed bounds look odd, but a rename should leave them untouched.

Beyond this file and Marble, I need to check every other caller of `getRow`, `setRow`, `setStateAndRow`, `isSelected` and `isIdle` on Marble, and every caller of the static `drawFrame`. Anything that uses the old names will stop compiling, which is useful here because the compiler will list every spot. I should also make sure no unrelated class has its own `getRow` or `isSelected` that a careless search-and-replace could hit.

For verification, the main check is that the project compiles and that gameplay is unchanged. A test should pin down a few things. A fired marble lands with the shooter's colour in the nearest empty cell. Matching clusters pop, and disconnected filled cells fall. The board generator never reports a free colour that is present on a filled cell. Landing a marble whose colour equals the last palette index still awards the hint badge. Undo should restore the shooter colour through `pendingColor`. If any of these differ from before, a rename was applied to the wrong predicate.